In ParametersController, the currency list and the code-to-symbol map are exposed as Java-style getter methods, getCurrencies() and getCurrenciesAsHashMap(). Kotlin callers should read them as properties, currencies and currenciesAsHashMap, the idiomatic form. The returned values and behaviour must stay as they are: an empty collection when parameters are invalid, and the last symbol winning for a duplicate code.

Today getCurrencies() returns parameters!!.currencies when isParametersValid is true and a fresh empty ArrayList otherwise. getCurrenciesAsHashMap() builds a new HashMap of code to symbol, but only if the parameters are valid and the currency list is non-null, so a later duplicate code overwrites an earlier one. Neither method takes arguments or has side effects, so they fit naturally as read-only vals with custom getters.

I keep the bodies exactly as they are and just move them into get() blocks. Each access still recomputes, so callers keep getting a fresh map or fresh empty list rather than a cached one. A backing field would be wrong, because parameters can change after construction. From Kotlin, call sites change from getCurrencies() to currencies. Java callers keep the same getCurrencies() and getCurrenciesAsHashMap() names through the generated JVM getters. The class is open, but these functions are not, so no subclass can override them. A test should check the empty result when parameters are invalid and that the last symbol wins for a duplicate code.